The forms authentication code in com.pelvaro.auth.impl still refers to the callback interface, the credential map and the forms-info type as nested members of a holder called Cancellation. It also logs through AuthLog. These types now live in the citrix.auth.api package, and the logging helpers live in AuthUtils. This file and its neighbours are out of step with that layout, so they need to be brought in line for the package to build against the relocated API. The forms flow must behave exactly as before: the same callbacks are invoked, the same values are posted, and the same trace and debug messages are emitted.

CommonFormsAuth drives a generic forms exchange. It holds a callback typed as Cancellation.AuthManCallback. It builds a Cancellation.CredentialMap in buildAndPostForm. It fills that map through addWebViewValues, collectCredentials, addAutoPostValues and addReadOnlyValues. In collectCredentials it hands requirements to the callback wrapped in a Cancellation.GenericFormsInfo, then copies the returned map back key by key. Its tracing goes through AuthLog.logTrace and AuthLog.logDebugFormatted, in handleHttp200, postForm and processStatus.

The need is structural, not behavioural. The callback, map and forms-info types belong in citrix.auth.api as top-level types, and they are no longer reached through the Cancellation holder. Logging is consolidated on AuthUtils. The sibling classes ValidatingFulfiller, TracingRequirementsFulfiller and AuthManRequestImpl are moving the same way. TracingRequirementsFulfiller also goes from Cancellation.AuthControl to AuthManCallback, and ClientCertificateAuthenticator picks up RequestTokenRequest and RequestTokenResponse2 from authservice. CommonFormsAuth has to follow, or it will be passing the wrong type to code that now expects citrix.auth.api.AuthManCallback.

I'll import AuthManCallback, CredentialMap and GenericFormsInfo explicitly and use the simple names everywhere the nested names appeared. That covers the field, the constructor parameter, every private method signature, the GenericFormsInfo construction and the local map in buildAndPostForm. Fully qualifying each use would also compile, but it adds noise and departs from how the sibling classes are being written. Keeping Cancellation as a forwarding alias would leave two spellings in circulation, which is the confusion this is meant to end. For logging, I'll call AuthUtils.logTrace and AuthUtils.logDebugFormatted with the same arguments. TracingRequirementsFulfiller uses static imports of those methods, but CommonFormsAuth qualifies its calls, so a class-qualified call keeps the edit mechanical.

The edge cases are about preserving behaviour. The GenericFormsInfo constructor is still called with the to-submit requirements, the form URL and false, and it must keep accepting those three arguments in that order. CredentialMap must still offer getKeys, getValues, putValues and putValue with the same meaning. I'll confirm that in the relocated class. The early return in collectCredentials when nothing is left to submit stays. So does the processStatus logic: "success" returns true, "error-license-error" throws outOfLicenses, and any other status is logged. The format strings are kept verbatim. I should also check that AuthUtils.logDebugFormatted has the same varargs shape as the AuthLog version, because processStatus passes two arguments after the format.

Beyond the files already being touched, anything else in the project that still names Cancellation.AuthManCallback, Cancellation.CredentialMap, Cancellation.GenericFormsInfo, Cancellation.AuthControl or AuthLog needs a sweep. Callers constructing CommonFormsAuth also matter, since they must now pass a citrix.auth.api.AuthManCallback. The wrappers being converted at the same time, ValidatingFulfiller and TracingRequirementsFulfiller, should line up. Whether the old Cancellation and AuthLog definitions can be deleted is a separate question for after every reference is gone.

A test should pin down that a CommonFormsAuth built with a stub AuthManCallback still behaves the same across a form round trip. submitForms should receive a GenericFormsInfo holding only the non-web-view requirements and the form URL. The returned keys should end up in the posted map. Save-credential fields should be posted as "false". The callback should not be invoked when every requirement is a web view one. A status test should confirm the "success" and "error-license-error" branches. A compile-level check that ValidatingFulfiller and TracingRequirementsFulfiller can wrap the same stub and be passed into CommonFormsAuth would show that the types line up.